The Java reader code cannot reach parts of ReaderViewModel under the names it uses today. ReaderSettingsObserver and prepareAdjacentChapters call members for the prepared-chapter map, for auto-page options, for republishing render state, for re-laying-out a chapter and for applying theme colours. The screens that open a book pass the scroll anchor as app.reader.book.ReaderTheme. None of these names exist on the Kotlin side, so those callers do not compile. The view model should offer these entry points so the Java code builds and behaves as the Kotlin internals already do.

ReaderViewModel already holds the logic these callers need, but only under Kotlin-internal names. preparedChapters is a private LinkedHashMap, and autoPageUi, render, relayout, openChapter and applyThemeColors carry the behaviour. Its Java callers expect other names: prefetchedBundles as a field, buildAutoReadOptions, publishRenderState, renderChapter, openBook taking an app.reader.book.ReaderTheme anchor, and a static applyTheme. The file already bridges other Java callers this way, with @JvmField aliases for the reading tracker and a @JvmStatic refreshBundle in the companion. I follow that pattern rather than renaming the internals, since Kotlin code probably uses the current names.

For the map, the alias must point to the same instance and must not be a copy. Prefetching from Java and reading from Kotlin then see one cache. A @JvmField val gives Java plain field access to that LinkedHashMap. The other methods are one-line delegates. applyTheme goes into the companion with @JvmStatic because the observer calls it statically. I assume applyThemeColors is reachable from there, and that still needs a look.

The anchor is the awkward part. The Java screens pass a value of app.reader.book.ReaderTheme, while openChapter wants a ScrollAnchor. I convert with ScrollAnchor.valueOf(anchor.name), which relies on both enums sharing the same three constant names. A constant added to ReaderTheme and not to ScrollAnchor would throw IllegalArgumentException at runtime. A test should open a chapter with each of the three anchors and check the ScrollAnchor that results. It should also check that a prefetch written through prefetchedBundles shows up in preparedChapters.